The attribute reader resolves fonts and drawables through helpers of its own, FontLoader and DrawableManager, which copy behaviour the AndroidX libraries already provide. This leaves resource loading split between two code paths that can drift apart. Fonts and drawables read from styled attributes should be resolved exactly as the AppCompat and Core libraries resolve them, so that caching, tinting and font callbacks behave the same everywhere in the app.

Today `getFont` reads the resource id at the given index. A missing or inline value gives 0 and so returns null. Otherwise it reuses or creates a `TypedValue` and hands off to `FontLoader.loadFont` with a `FontLoader.Callback`. The drawable getter checks `hasValue` and a non-zero resource id, then asks `DrawableManager.getInstance()` for the drawable, passing `true` as the last argument. Related classes in the project are moving to AndroidX as well: `ResourcesCompat.getFont`, `ResourceManagerInternal`, `ContextCompat`. So I want this reader on the same primitives. I am switching the callback type to `ResourcesCompat.FontCallback` and calling `ResourcesCompat.getFont` with the same context, id, typed value and style. `ResourceManagerInternal` is restricted and its package-private overload is the one that takes the boolean, so I call it through an accessor in the `androidx.appcompat.widget` package.

The public signature of `getFont` changes. Every caller that passes a `FontLoader.Callback` needs updating, and that probably includes the text appearance font code. I also need to check whether FontLoader and DrawableManager have other users before I delete them. A test should confirm that an absent attribute still returns null for both the font and the drawable. It should also confirm that a valid font resource reaches the callback.